The report dialog no longer builds. The shared base fragment, the view-binding classes, the script model and the resource wrapper now live under different names and packages, and this screen still points at the old ones. The error report also sends the wrong script address. It should carry the same address the app actually downloads the script from, so that someone triaging a report can find and fetch the exact file that failed. Other screens have already been moved to the new names.

ReportDialogFragment still imports its bindings from commons and databinding, ScriptInfo from model, and Resource from result. It pulls AdmobRequest from v4 and f0_2 from vc, and it overrides onDialogReady from BaseFragment. The sibling screens now take generated bindings from id.mecha.mlskinstool.databinding, ScriptInfo from entity, Resource from state and PrefCommonsHelper from prefs, and InstallDialogFragment now overrides onPrepare. Unless BaseFragment's hook is still named onDialogReady, which I should check, this override no longer matches anything. So I'll repoint the imports and rename the override to onPrepare. The body is empty, so renaming it changes no behaviour.

AdmobRequest and f0_2 are used by those names in the body, and f0_2 is an unclear name. HomeFragment and ScriptRepository already import Google's AdRequest under the AdmobRequest alias. I'll do the same, and import okhttp3.RequestBody as f0_2 so the multipart map that textBody fills keeps compiling without touching every use. Renaming the uses properly could come later.

The script_url field is built as prefManagerCommon.getBaseUrl() plus _script?.path. InstallDialogFragment downloads from getBaseUrl() plus script?.url, so the report should use url to describe the same file. The existing comment notes that the two parts are joined with no separator, and that stays true.

One edge case: url!! still throws if the script has no url, just as path!! did. A test should check that script_url equals getBaseUrl() concatenated with the script's url, which is the same string the install dialog downloads from.